The result_item_scan binding class, and several sibling binding classes in the result and message modules, read their default binding component through two unclearly named types, q0.j.d and q0.j.e, instead of the data binding library's public API. These should go through the standard androidx data binding types so the classes read clearly and build against the real library. Inflating and binding must behave exactly as they do now.

Right now, each of the three static entry points in ResultItemScanBinding reads e.a into a local of type d and never uses it. These are the three-argument inflate, the one-argument inflate and bind(View). Each then delegates with a null component, either to the four-argument inflate or to the two-argument inflate or bind. Nothing in this file explains what d and e are. The only thing they depend on is the odd q0.j package, so it is unclear they resolve to the androidx.databinding library at all. The fix is to give the local the type DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding.

I could delete the unused local instead. But every sibling binding follows the same pattern, and the comments here say the method reads the shared default and passes null on. So I keep the read and only change its source. The component forwarded stays null, so behaviour does not change. If getDefaultComponent() returns null, that does no harm, because the value is discarded.

The same edit has to go into the other bindings that use this pattern. That covers MessageToItemBinding, MessageFromItemBinding, MessageConversationItemBinding, MessageConversationFragmentBinding, ResultItemCountBinding and ResultItemArticleBinding. The rest of the project still needs a check for leftover q0.j imports. A test should confirm the module compiles and that inflate and bind still return working bindings.